The event handler's first parameter is named `caller`, but it actually carries the event identifier, not the object that raised it. The player state checks also compare `eventId` against bare 0 and 1. This makes the dispatch hard to read and easy to get wrong, so the naming and meaning should be made clear.

Today `handleEvent` in `ItunesAppBase` takes `Object caller` and compares it against `"PROXY_EVENT_RED_KEY"` and `iTunesPlayer.STATE_CHANGED`. That value is really the event key, not a sender. Next to it, `eventId == 1` means playing and `eventId == 0` means stopped, with nothing in the code to say so. I want to rename the parameter to `event`. I also want to compare against the player's named state constants, `iTunesPlayer.PLAYING` and `iTunesPlayer.STOPPED`. I need to confirm that they hold 1 and 0, because otherwise `setActive(true)` and `onPlaybackStopped()` would fire on different states than they do now. The checks still use reference equality on strings, and I leave that as it is.

The applet subclass overrides the same method, so it gets the same rename and passes `event` through to `super.handleEvent`. Its `(String)` casts add nothing to a `==` comparison and would throw a ClassCastException for any non-String event before it reaches `super.handleEvent`, so I drop them. Behaviour should not change. A test should send STATE_CHANGED with each state value and check that activation, stop handling and the 4000 command on the current screen all still happen.